When a user changes their password and leaves the change-password screen before the server replies, the reply handler crashes or does nothing useful. It asks the fragment for its activity, and after the user has left there is none. The reply should still be handled: the stored password is updated and the confirmation or error message is shown. Otherwise the saved credentials can fall out of step with the server.

In ChangePasswordActivity, the VolleyCallback's onSuccessResponse calls getActivity() several times. It builds a SessionManager from it and passes it, with getActivity().getResources(), to Utils.alertUser for the success and error alerts. The call is asynchronous, so the fragment may already be detached when the reply arrives. getActivity() then returns null, and the SessionManager is built on null. getResources() on null throws. In that case sessionManager.changePwd(mPasswordMD5) is never reached, so the new password is not recorded locally.

My fix is to capture the activity into a final Context local just before the Volley call and use that throughout the callback. I'll add a comment saying why. I could instead check isAdded() and drop the reply, but then the local password update would be lost, and that update is exactly what matters here. Holding the activity briefly for the length of one request is acceptable.

The JSONException handling stays as it is. If getActivity() is already null when the request starts, the captured value is null too. That case probably doesn't arise, because the button is tapped while the fragment is attached. A test should start a change, leave the screen before the response arrives, and then check two things: nothing crashes, and the stored password equals the new MD5.